The chapter-contents data source that reads through the media bridge no longer builds against the current chapter metadata entity and bridge API. The entity's fields now have new names, such as charactersCount, isActive, hasAccess, createdAt and updatedAt. The bridge now reports availability through a call, and its results have to be awaited. This source should compile again and behave as before. It should map the same bridge values into the renamed fields, fall back to the stub source when the bridge is unavailable, and return the same lists for single and multi-book requests.

Today this data source checks `mediaBridge.isAvailable`. If the bridge is down, it hands the request to `stubDataSource`. Otherwise it calls `mediaBridge.getContents(bookId)` for one book, or for each id in `bookIds`, reads `result.value` and maps every row with `mapToEntity`, passing the row's position as the fallback index. `mapToEntity` builds a `TextMetadataEntity` using the names `voiceDuration`, `wordCount`, `active`, `access`, `createDate` and `lastUpdate`.

Those names and accesses no longer match. The entity now exposes `pages`, `charactersCount`, `isActive`, `hasAccess`, `createdAt` and `updatedAt`. The bridge's availability is a function, and `getContents` returns something that has to be resolved with `blockingGet()`. Neighbouring code is being moved to the same shapes. The Drift contents source now uses `blockingGet()` and `blockingAwait()`, and the audio tracks source calls `isAvailable()`. So this is a mechanical catch-up, not a change in behaviour.

I will adapt the call sites directly rather than add aliases or wrapper accessors to the entity or bridge. Shims would keep two vocabularies alive, and the other data sources are already settling on the new one. The local values read from each map keep their current names, and each now lands in its renamed counterpart, so `voiceDuration` feeds `pages` and `wordCount` feeds `charactersCount`. `blockingGet()` blocks the calling thread until the bridge replies, which is probably the same contract `.value` had. Any error it raises should still reach the existing catch around each read, but that is worth confirming. All four availability checks, including the ones inside the log strings, need the call form so they log the real value and not a function reference.

Tests should cover several things. With the bridge unavailable, both overloads should return the stub's result. With the bridge available, the mapping should put each map value into the expected renamed field. The multi-book path should restart the fallback index for each book. If `blockingGet()` fails, the exception handling around each read should still decide the result. `TextMetadataMapper`, the books source and any other consumers of the renamed fields still need a look so the whole build compiles.